Every update of the Shredder SFX30 targets command recomputes and republishes both the ExitUp and the ExitDn global variables, whatever the current direction. The exit levels for the inactive side then get refreshed from a last cross that no longer applies. Only the exit levels for the active direction should be recalculated and published, so the inactive side's values are left alone instead of being overwritten with irrelevant numbers.

Near the end of the method, the code computes fExitUp34 through fExitUp610 from fLastCrossUp plus point offsets times iMultiplier and stores each one with setGlobalVariable. It then computes the mirror set, fExitDn34 onward, from fLastCrossDown minus the same offsets and stores those too. Nothing checks direction, so both sets are rewritten on every pass, even though bUp already tells us which trend is active. The fix is to wrap the ExitUp block in if(bUp) and the ExitDn block in if(!bUp). I could restructure this as one if/else, but two plain guarded blocks keep the existing statements untouched and make the mirror symmetry obvious. Merging the two sets into one parameterised helper would be a bigger change than this needs.

One edge case follows from this. Once the direction flips, the stale variables for the old side stay at their last published values rather than being cleared. Any consumers that read them probably need a look. The cp = null cleanup still runs unconditionally. A test should set bUp true and check that only the ExitUp globals change and the ExitDn ones keep their prior values, then run the reverse case with bUp false.